When I add a cylinder tank to the cloud template list, I always see "success", even when the server rejects the request. When the network fails I see nothing at all. I want "success" only when the cloud actually keeps the template, and "fail" in every other case, so users know whether the save happened.

Right now the Retrofit callback in CylinderActivity shows the "success" toast in onResponse without any condition. Retrofit calls onResponse for every HTTP reply, error codes included. Only transport failures go to onFailure, and there they are just logged. The cloud reports its own outcome in the BaseResponse status field, and "200" means the template was kept. I could check response.isSuccessful(), but that only looks at the HTTP code and would still let a cloud-level rejection through as success. So I key on the body's status instead.

There are edge cases to handle. The body is null on an HTTP error because Retrofit does not convert it and leaves it in errorBody instead, so a null body has to count as "fail". onFailure also needs the same "fail" toast. The cuboid and irregular activities have the identical pattern and should get the same fix. A test should cover four cases: status "200" gives "success", any other status gives "fail", a null body gives "fail", and a thrown failure gives "fail".